When a video ad from our own server is shown, the download and behavior stats rows do not identify it correctly. They should name the ad by its id and the answer's log id, so each report can be traced back to the exact ad and response.

NativeAdInfo currently takes extraInfo and videoInfo from the PkxVideoController returned by nativeAd.getVideoController(). videoInfo comes from video.videoInfo, and nothing sets id. The download and behavior rows built from this info therefore probably lack the ad's id and the server's log id. The test expects "ids":[501] in the download row, "id":501 in the behavior row, and "logid":"dl-1" in both. Only our own server's ads carry a video, so nativeAd.getRealData() on this path should be that server's Data record. I want to cast it to Data and take id from data.id and videoInfo from data.logId. extraInfo stays as video.videoUrl.

The cast relies on that assumption. If another source ever provides a video controller, this throws a ClassCastException, so I note the assumption in a comment. The import for com.galvotor.entity.Data is needed. The test should wait for the "download" row containing "ids" and the "vde" behavior row, and check the id and log id in both.